The Yari mini sub code explicitly casts the result of the torpedo properties lookup to TorpedoProperties, and the block registry value to Block, in several places. These casts are redundant and clutter the code. Drop them without changing behaviour so the item tooltip, block fuze check and projectile stay clean.

Right now the tooltip code in YariMiniSubBlockItem casts the value returned by CBCMSMunitionPropertiesHandlers.TORPEDO_PROJECTILE.getPropertiesOf(...) to TorpedoProperties. It then reads torpedoProperties().torpedoSpeed() and multiplies by 38.8 to show knots. The block's isBaseFuze and the projectile's getAllProperties use the same cast. The projectile's getRenderedBlockState also casts ModBlocks.YARI_MINI_SUB.get() to Block. The handler is probably typed so that the lookup already returns TorpedoProperties, and the registry object probably already yields a Block, so every cast adds nothing.

I'll drop the casts in all three classes rather than pull the lookup into a shared helper. That keeps the change small and behaviour identical. Once the casts are gone, imports such as TorpedoProperties in the block and Block in the projectile become unused and should go. The TorpedoProperties import in the item stays because the local variable still uses that type. The check that matters is that everything compiles and the tooltip speed reads the same as before.